On the review screen, an entry whose user id matches no data clerk shows the name of whichever clerk was looked up last, not a blank. Reviewers can then credit the wrong clerk. Such entries should show an empty clerk name. The cursor used when loading the review entries should also be released once it has been read.

getDataClerkName loops over databaseManager.getDataClerkNameById(id) and writes into data_clerk_name. That is a field, not a local, and nothing clears it before the loop. So when the lookup returns nothing, the method returns whatever the previous call left behind. The comment at the call site even says so. The simplest fix is to set data_clerk_name to an empty string at the start of the method. I could also turn it into a local. But the field may be read elsewhere, so for now I keep it and only reset it, and I update the call-site comment. When there are several matches the last one still wins, as the method's doc says. The empty result goes through toUpperCase(), which is fine for an empty string.

The loading method also reads from a cursor and never closes it. I'll close it after the if/else that fills or clears entryReviewList, so it is released on both paths. A test should bind a row with an unknown user id right after a known one and check that the clerk field is empty.